SplashDialog and some neighbouring classes are hard to read. Names like obj, paramAnonymousView, layoutParams1/2/3, localLayoutParams and localRandom say nothing about what they hold. Raw numbers such as -1 stand where the framework has named constants, so a comment has to explain them. The wanted outcome is code where every name says what it holds and every framework value appears under its constant. Behaviour must stay exactly the same: the same overlay, the same image placement, the same colours. Future readers should not have to decode numbers or guess which params object belongs to which image.

SplashDialog builds a guide overlay. It inflates R.layout.splash, sets a no-op click listener on the layout so the content underneath cannot be touched, and adds three ImageViews: imgRight with END gravity and splash1, imgTop with START gravity and splash2, and imgLeft with START gravity and splash3. When shown, it attaches rootView to the activity's decor view with FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. getRandomColor builds a Color.argb from four bounded nextInt calls. All of this works. The problem is only how it reads.

The constructor takes its Activity as obj and copies it into this.activity. Right after that, the bare name activity is used to inflate the layout and to create the ImageViews. That resolves to the field only because the parameter has a different name. I want to rename the parameter to activity. Then those bare uses resolve to the parameter instead, which is the same object, so nothing changes. The assignment still has to use this.activity on the left, and it does.

The three params objects, layoutParams1 to layoutParams3, become rightParams, topParams and leftParams, so each name matches the image it configures. The anonymous listener's parameter becomes v. localRandom becomes random, and localLayoutParams becomes layoutParams. That last name cannot clash with anything, because it is scoped inside the if block in the show path. For the -1 arguments, I would rather write ViewGroup.LayoutParams.MATCH_PARENT than keep a comment decoding the number. The comment then only needs to say that the overlay covers the whole decor view.

I considered leaving the numbers and trusting the comments. But comments drift, and a named constant cannot be wrong about its value. MATCH_PARENT is -1, so the layout result is identical. Everything else is pure renaming, and I am not touching logic. That includes the null check on activity: with no activity, nothing is added and isShowing stays false. The random bounds of 200 and 240 also stay as they are.

The same cleanup belongs in related files so the codebase reads consistently. In the Kotlin toast helper, the 0 becomes Toast.LENGTH_SHORT. In MyAppCompatDialogFragment, the int i becomes style. The case labels 3, 2 and 1 become STYLE_NO_INPUT, STYLE_NO_FRAME and STYLE_NO_TITLE. Flag 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and feature 1 becomes Window.FEATURE_NO_TITLE, which needs imports for Window and WindowManager. I must keep the fall-through from STYLE_NO_INPUT intact. Those constants need to match the old integers, and I should confirm they are accessible through MyDialogFragment. In PackageTimeSelectDialog, m becomes timelist and the comments follow. There, data and data1 become jsonObject and dataJson. Any comment that names a renamed variable has to be updated with it.

Since behaviour is meant to be unchanged, tests should pin down outcomes rather than names. Showing the SplashDialog with an activity should add rootView to the decor view with MATCH_PARENT in both dimensions and set isShowing to true. Showing it with a null activity should leave isShowing false. The three images should keep their gravities and drawables. For the dialog fragment, STYLE_NO_INPUT should still add both window flags and request no title. Other styles on an AppCompatDialog should add no flags, and a non-AppCompat dialog should still go to super.setupDialog.